The manual background eraser panel is called BackgroundEraserView2, a name that says nothing about what it does. It also reads as a second version of BackgroundEraserView, which is a different tool. Rename it so the name says it is the manual eraser panel, and keep its behaviour unchanged.

BackgroundEraserView2 is the FrameLayout that holds the magic, flood fill and lasso tools. StickerEditFragment creates it from the removeBackground button and keeps it in its eraserView field, next to restoreView, which is a BackgroundEraserView. Because the two names look alike, a reader is led to think one replaces the other. EraseDoneListener already calls it the manual eraser, so ManualBackgroundEraserView matches how the code describes itself. I am not adding a wrapper or alias; I am renaming the class outright.

The rename has to reach every reference. In the class itself that means the constructor, the static helpers animateControls, resetToolUi and applyEraseType, the ToolListener owner field, and the qualified ConfirmCallback and this references. Outside it, EraseToolImageView's imports and its animateControls calls, EraseDoneListener, EraserOverlayClickListener, the fragment's field and construction, and the Robolectric tests in EraserJobsTest and EraserRulesTest that read fragment.eraserView all need the new name. The existing tests cover behaviour such as flood fill, lasso and undo. If they compile and pass unchanged apart from the type name, the behaviour is the same.